The JiBX binding methods in RequestSubLine, and in sibling classes such as RequestLine and TransferProcurementHeader, use opaque local names like this_tmp, this_tmp_value_, this_tmp_value_1, new_value_tmp and ret_ob. In the marshal method one name even has to carry a numeric suffix to avoid clashing with an earlier local, and a comment explains that workaround. Anyone stepping through or reviewing the unmarshal and marshal code has to work out which property each temporary holds. The locals should carry names that say what they hold, with no change in what is parsed or written.

Today the unmarshal method of RequestSubLine reuses one local name, this_tmp, for the Item, Quantity, CatalogReference and ParentLineNumber values in turn. That compiles only because each declaration sits in its own if block. The drawing list goes into new_value_tmp, and the factory method returns ret_ob. The marshal method is worse. It declares this_tmp_value_ for Item and Quantity inside their null-check blocks, and then declares it again at method level for the list returned by getDrawingReferences(). Because that method-level declaration is still in scope afterwards, the CatalogReference and ParentLineNumber blocks have to use this_tmp_value_1 and this_tmp_value_2, and a comment explains why. None of these names tells a reader which property is in play.

The cause is purely naming. The behaviour is correct, but the code is hard to follow when debugging binding problems. I want each temporary named after the field it mirrors: itemValue, quantityValue, catalogReferenceValue, parentLineNumberValue, drawingReferenceList, and instance in the factory. The same pattern applies in RequestLine (itemValue, quantityValue, serialNumberList, rFIDList) and in TransferProcurementHeader (billToPartyValue, carrierPartyValue), so the classes read consistently.

I considered a smaller fix: rename only the clashing method-level list variable and keep the this_tmp names elsewhere. That would remove the suffixes but still leave most of the code unreadable. I also considered hoisting shared temporaries to method scope, but that would make the scoping subtler, not clearer. Giving each block its own property-named local also makes the naming collision go away. The method-level list is called drawingReferenceList, and no block-scoped local uses that name. So the numbered suffixes, and the comment that justified them, can both be dropped.

Scoping is the main edge case. In marshal, drawingReferenceList is declared at method level, before the catalogReference and parentLineNumber blocks, so nothing after it may reuse that name. In unmarshal, drawingReferenceList sits in its own bare block, so its name cannot collide with later locals either. I have to keep every call exactly as it is. That means the same JiBX_Merged_* method numbers, for example marshalAttr_2_4 followed by marshal_2_5 for CatalogReference, and the same namespace arguments. I also have to keep the same order of assigning the field before parsePastStartTag and then calling the content unmarshal on the local. The reuse of an existing field object, and the clearing of the field when an element is missing, must stay as they are.

Anything else that references these names has to be checked. Since they are method-local, other code cannot see them. Still, the other affected classes need the same treatment, and I should look for any generator templates or documentation that refer to the old names. Comments that describe behaviour stay. Only the one explaining the suffix workaround becomes obsolete.

For tests, a round-trip test should pin the behaviour down: unmarshal a RequestSubLine document with Item, Quantity with attributes, several drawing references, CatalogReference and ParentLineNumber, then marshal it again and compare the output. Further cases are a document that leaves out optional elements, which should leave those fields null and omit them on output, and an unmarshal into a pre-populated instance, which should reuse the existing objects. Output should be byte-identical to what the current code produces.